The tabs of a catalog view's sub-view cannot be managed through the view object. There is no way to look up a tab, add a new one, rename, reorder or delete tabs, or set which attribute collections a tab shows and in what order, and then save all of that. Callers also cannot ask a view which attributes its shown collections expose, or which collection shows each one. Both are needed so that the view-editing screens can be built on the view object and the stored tab layout matches what the user arranged.

Today the view keeps its id, name, catalog, sub-view and a map of AttrGroupHolder entries, and toDB writes the view's name and the sub-view's collections as GenSecCvaCtgViewAttrGroup rows. Tabs appear only as constructor parameters, a list and a readTabs flag. The view has no operations on tabs and nothing that reads or writes the tab tables. ICtgView is gaining getHmHolderToValue, getTabById, addCtgTab and tabsToDB, so CtgView has to implement them. The interface also gains getListofAttrGroupIds, and I still need to check whether CtgView already provides it.

For the tabs I keep a lazily built list of CtgTab on the view. getTabs reads it on first use: the sub-view's rows from the tab table, ordered by sequence, and for each tab its collection ids, ordered by their own sequence. This way a view that never touches tabs costs no queries. I also need to look at how the constructor's tabs list and readTabs flag are used now, so that the two sources do not disagree. If the view id is not valid, the list simply starts empty, because an unsaved view can have no stored tabs. CtgTab changes the list directly for delete and move, so the view's list stays the single record of order until it is saved.

For saving, tabsToDB rewrites everything rather than working out the differences. It reads the stored tabs, deletes each one's collection rows, deletes the sub-view's tab rows, and then inserts the current list with its index as the sequence. Any tab still at -1 first gets an id from nextId. Existing tabs keep their ids. Deleted tabs vanish together with their collection rows, because those rows are cleared by the stored tab ids before the tab rows go. Diffing would save a few writes but would need separate paths for rename, reorder, add and delete. The tables are small per sub-view, so a rewrite is simpler and cannot leave stale sequence numbers. Calling tabsToDB on a view that is not stored throws, since there is no view id to attach tabs to.

getTabById skips -1 explicitly. Otherwise it would return the first unsaved tab whenever a caller passed the placeholder id. addCtgTab appends to the end, matching the interface's "after the others."

getHmHolderToValue walks the collections in hmAttrGroupHolder and reads each one's detail rows. It builds one ViewNodeHolder per spec and node pair and maps it to the holder of the collection that shows it. When two collections contain the same node, only the first one met is kept. That depends on HashMap iteration order, so which collection wins is not defined. The seen map keyed on "spec|node" lets me keep one node object per pair without relying on ViewNodeHolder's equals. Any SQLException is wrapped in AustinException, as in toDB.

Tests should pin down several things. Load, reorder, rename, delete and add, then save and load again: the order, names and collection lists, in order, must come back, and a new tab must get a real id. A deleted tab must leave no collection rows. getTabById(-1) must return null. tabsToDB on an unsaved view must throw. getHmHolderToValue must return each node once, even when two collections share it. The screens that edit tabs probably need updating to call these methods, and that still needs a look.